Every view model now exposes its layout through a `getBindingLayoutRes()` override, and many of them keep a private field alongside it just to return it. That is boilerplate and un-Kotlin-like. The layout should be a property the base classes declare and each view model overrides directly, so data binding setup reads cleanly and consistently.

In SmartSoundFeedbackViewModel, which extends LifecycleViewModel, a private `bindingLayoutRes` holds `R.layout.view_smart_sound_feedback` and a separate `getBindingLayoutRes()` override just returns it. Other view models follow the same pattern or return the layout inline. The base-class contract is moving to an abstract `bindingLayoutRes` property. Kotlin will not let a subclass override a Java-style getter and also declare a property with the same JVM signature. So every subclass has to move at once, and that includes SplashViewModel, which needs a `var` because its value starts at 0 and probably changes later.

Here the change is simple. I keep the `@LayoutRes` annotation, make the field an `override val`, and delete the getter. A stored value is fine because the layout is constant. Some files use `get() =` instead, and either form is valid. I still need to check the base classes in the other files and any Java callers or binding code that call `getBindingLayoutRes()`, since the JVM name stays the same. A test should check that `inflateView` still inflates `view_smart_sound_feedback`.